Across the message classes, the method that computes and caches a message's serialized size is named just `b()`. Readers can't tell what it does, and its callers and comments inherit that opacity. It should be called `getSerializedSize()` everywhere so the size logic reads clearly and is easy to find.

In MessageInfo, `a(output)` calls `b()` before writing anything and discards the result. The call exists only so `memoizedSerializedSize` is filled first. `b()` returns the cached total when it isn't -1, and otherwise computes the total. The field-writing comment near bit 0x80 also names `b()` as the place where sizes are counted, next to the writer calls `b(...)` and `a(...)`. That overloading makes the comment confusing. I'm renaming the size method to `getSerializedSize()`, updating the pre-write call and that comment, and leaving the writer calls on `output` alone, since they belong to a different type.

The same pattern appears in Bundle, Frame, Envelope, Link, Config, Settings, Record and BytesIntPair. All of them need the override, the pre-write call and the javadoc mentions renamed together. `getSerializedSize()` overrides a method from `com.google.b.r` (MessageInfo marks it `@Override`), so that base type and any remaining callers of `b()` probably need the same rename, or compilation breaks. A test should check that serialized output length equals `getSerializedSize()` and that repeated calls return the cached value.